The Linux platform test is skipped entirely on any non-amd64 Linux machine, such as arm64. The executable name, library path variable and installation directory checks then go unverified there. The test should run on those machines and expect "unknown" as the platform descriptor.

Today `platformFiguresOfThisLinuxMachine` begins with an `assumeTrue` that requires both `ConfigUtil.isLinux()` and `os.arch` equal to "amd64". On other architectures the whole method is skipped. That also hides the assertions that do not depend on the CPU: `getZendeNoInstallationDirectory`, `getNativePathVariableName` returning "LD_LIBRARY_PATH", and `getExecutableName` returning "zendeno". Only the descriptor checks really depend on the architecture.

So I drop the assumption and compute a boolean for amd64. The two descriptor assertions then expect "linux-x64" and "linux-x86" on amd64, and "unknown" for both the 64-bit and 32-bit requests otherwise. This relies on `getPlatformDescriptor` returning "unknown" for unsupported architectures, which I still need to confirm. Dropping the guard also drops the `isLinux()` check. I have to make sure something else keeps this method from running on macOS or Windows, or its Linux-specific expectations will fail there.